The ticket review screen has to build a maintenance address from the parts of the cached address model. Today that takes a fresh object and a long run of setter calls. It should be possible to create a fully filled address in one step, while existing code that builds an empty address and fills it keeps working.

MaintenanceAddress is currently a plain Serializable bean. It relies on the implicit default constructor and offers getters and setters for street, number, neighborhood, complement, city, state, zipCode, addressComplete and tagValueState. I want one constructor that takes the eight address parts in the order the review screen reads them from the cached address model. Declaring any constructor removes the implicit one, so I must also declare an explicit empty constructor. Existing callers that create an address and then use setters probably depend on it, and so might any reflective deserialization.

The risk is that all eight parameters are Strings, so swapping two compiles without complaint. I document the order and keep addressComplete last, matching the caller. tagValueState is deliberately left out and stays null. A test should build an address with distinct values, check each getter returns its own value, confirm tagValueState is null, and confirm the no-arg constructor still gives an empty address.